The work-order screens are meant to log the user out when the server returns a page whose body is exactly "signout", but this check does not fire reliably. It runs the moment a page starts loading, when the new body is not there yet. Separately, the bridge callbacks that show or hide the progress dialog can crash if the dialog is already gone. Both need fixing across all these WebView screens.

Today the WebViewClient's onPageStarted injects javascript:workorder.show(document.body.innerHTML) before the new document exists. So show() gets an empty body or the previous page's body, and its exact-match test for "signout" never sees the server's real response. The fix is to move that injection into onPageFinished, where the body is complete. Calling it from both callbacks would only add a useless call with stale data. I keep the comment describing the "signout"-only effect, reworded to say it is the finished page's body.

The bridge methods that post to runOnUiThread call progressdialog.show() and dismiss() directly. The WebView callbacks already guard against null, and a sibling activity notes the dialog is nulled in onDestroy, so a late JS call can throw. I add the same null checks there. The same pattern repeats in the sibling activities and gets the same edit. One of them also limits its error toast to main-frame failures. A test should load a page whose body is "signout" and confirm the logout fires after the load finishes, and that invoking the bridge after destroy does not crash.